The editor's main-menu item views still lean on in-house helper classes for routine work: finding child views after inflation, resolving the white background color, and the Kotlin-style null and uninitialized-property checks. These helpers duplicate what AndroidX and the Kotlin runtime already provide. The wanted outcome is that the image item view and its siblings use the standard library calls instead. Behaviour should be unchanged: the same children are required, the same background color is applied, and the same failures occur when the item is read before being set or set to null.

Right now the image item view's constructor inflates its layout and looks up ic_eye, ic_lock, ic_moving, icon and title one at a time through viewlookup.ViewLookup.findChildViewById(id, view). It keeps the id under lookup in `i` so that the failure at the bottom names the first child that is missing. Once every lookup succeeds it builds EditorMenuImageItemBinding. It then reads colorcompat.ContextColors.LOCK into an unused local, which the comment says is there only to force class initialization. Last, it sets the background through ContextColors.ColorLookup.getColor. The item getter and setItem go through NullChecks.throwUninitializedProperty and NullChecks.checkParameterNotNull.

Each of these helpers has a standard equivalent. androidx.viewbinding.ViewBindings.findChildViewById takes the parent first and the id second, so I need to swap the argument order at every call site. ContextCompat.getColor(context, R.color.white) resolves the color. Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter match the two null checks. The LOCK read goes away entirely. ContextCompat needs no class-init trick, and nothing else used the local. I could have kept the wrappers and changed their bodies to forward to the library. That leaves two names for one job and keeps the odd init read in place, so calling the library directly is cleaner. I will also change the imports: NullChecks goes out, and Intrinsics, ContextCompat and ViewBindings come in.

Some behaviour has to stay exactly as it is. The nested null checks and the `i` bookkeeping stay, so a missing child still produces the same exception naming its id. ic_moving is still checked for presence and still not stored in the binding. The getter still ends in `throw null` after the Intrinsics call. That Intrinsics call throws first, so the `throw null` only satisfies the compiler. setItem still takes the parameter name "<set-?>", so the message a null argument produces does not change. The argument order is the easy thing to get wrong. If I miss a swap where the id is passed as the view, it does not compile, so the compiler catches it.

The same replacement applies to the sibling views: EditorMenuTextItemView, BackgroundItemView and EditorMenuTextView. Their lookup and null-check helpers are named differently in BackgroundItemView and EditorMenuTextView, but the substitution is the same. After that I should search the project for any remaining callers of viewlookup, colorcompat and NullChecks. Any helper class left with no callers can probably be deleted, but I need to confirm that first.

A test should inflate EditorMenuImageItemView and assert that the binding's ic_eye, ic_lock, icon and title views are non-null. It should also check that the background color equals the resolved white. Reading the item before setItem should throw the uninitialized-property exception naming "item". Passing null to setItem should be rejected with a NullPointerException.